Edge shapes in the chart view have two problems. First, after a zoom change alters the width multiplier, edge line widths stay at the old scale until the edge's style happens to change, so edges look too thin or too thick. The line width should follow the current multiplier whenever the style is reapplied. Second, hovering over an edge whose cap is neither an entity nor a junctor fails when the tooltip is computed. It should just show no tooltip.

In `setStyle`, `ChartEdgeShape` recomputes the arrowhead and line width only when `super.setStyle(style)` reports a change. The width is the per-style base times `mWidthMultiplier`. If the multiplier changes later, for example on zoom, and `setStyle` is called again with the same style, `changed` is false, so the stroke keeps the width from the old multiplier. I want to remember the multiplier that was last applied and also recompute when it differs from `mWidthMultiplier`. The `style != null` guard keeps the switch from running on a null style, since the `changed` path alone does not run for it. I could drop the `changed` check and recompute every time, but the existing code avoids needless `setLineWidth` and `setHeadArrowhead` calls, and a remembered value keeps that while fixing the stale width. The new field starts at 0.0. That forces a recompute on the first call if the multiplier is nonzero, even when the style did not change. I record the multiplier right after it is multiplied in, inside the same block.

In `toolTipForVisual`, the cache is filled only for entities and junctors. For any other `capEID` it stays null, and a later `length` call on it fails, as the comment says. I can add an else branch that caches an empty string, which the code already treats as "no tooltip". This also stops the lookup being retried on every hover. I update the comment to match.

Tests should cover three cases. First, that calling `setStyle` twice with the same style after changing the multiplier produces the new width. Second, that repeating the call with an unchanged multiplier makes no change. Third, that a cap which is neither an entity nor a junctor gives an empty tooltip without failing.